The swimming achievement screen builds its "farthest", "longest", "max calorie" and "max step" values in a needlessly roundabout way: each value is wrapped in a string builder only to be turned straight back into a string before it reaches the text view. This makes the display code harder to read and review, and the walking and treadmill achievement screens repeat the same pattern. The goal is simpler, more readable display code on these screens, with exactly the same text shown to the user as today for every record.

Right now, when a swimming record exists, each field is set by creating a new StringBuilder, appending one value and calling toString. That covers farthestKm (a String.format of the distance divided by 1000 with three decimals and a trailing space), longest (the result of RuningUtil.secToTime on the runtime), maxCalorie (getCalories) and maxStep (getSteps). The builder adds nothing here. It holds a single piece and is thrown away at once, so the only effect is noise in an already dense method.

The direct replacements are these. For farthestKm I pass the String.format result straight to setText, since it is already a String. For longest I pass the secToTime result directly. For calories and steps I use String.valueOf, which turns the value into text the same way append does, whether the getter returns a primitive or an object. I prefer that to string concatenation with "" because it says what it does. Each branch stays otherwise the same. The datetime substring lines, the null/empty check on itemEntity and the else branches that disable the buttons are all left alone.

One edge case needs care. Appending a null to a StringBuilder gives the literal text "null", while passing null straight to setText does not. So if secToTime could ever return null, the screen would show something different. I expect it always returns a formatted time, but I still need to check it. The format string and its default-locale behaviour stay the same, so the decimal separator does not change.

The walking achievement fragment uses a similar builder pattern for the same fields, and the treadmill achievement fragment uses it for longest, maxCalorie and maxStep, so I make the matching edits there to keep the three screens consistent. A test should check that the rendered text is unchanged for sample records. A distance of 1500 should still show "1.500 " with the trailing space, calories and steps should show their plain values, and longest should show whatever secToTime returns for a given runtime.